The main screen polls the coin balance every 10 seconds. That poll probably keeps running after the screen closes, so a dead activity keeps calling the server and holding itself in memory. Polling should stop once the main screen is destroyed, and a test should prove nothing stays scheduled.

Today MainActivity schedules a balance poll on the main looper every 10 seconds. When a poll fails, the last stored amount is kept. The existing test only launches the activity with Robolectric.setupActivity, so it never drives the lifecycle past resume. Nothing checks whether the repeating task is cancelled. Most likely the posted runnable is never removed on destroy and keeps rescheduling itself. The fix belongs in the activity: cancel the pending callback when the screen goes away, probably in onDestroy or the matching stop hook. Just ignoring results after the activity dies would not do, because the loop would keep running and keep the activity alive. Other screens here seem to need the same cleanup, such as the splash delay and the detail countdown.

For the test I switch to Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions I run pause, stop and destroy, then idle the looper for another 10 seconds. I assert that getNextScheduledTaskTime is Duration.ZERO, meaning no poll is left scheduled. That needs a java.time.Duration import, and the test name should say the polling stops when the screen closes.